Every call to addFreeView in the layout classes, such as SearchView, OfferItem and StoreInfoRowLayout, has to cast its result back to the view type just passed in. These casts are noise, hide mistakes, and fail only at runtime when someone casts to the wrong type. Callers should get the right view type back from addFreeView without writing a cast.

Today addFreeView probably returns a plain View, so every caller wraps the result in a cast such as (CustomImage), (FreeEditText) or (CustomListview). The cast always names the type of the object that was just constructed as the first argument, so it adds nothing except the chance of a ClassCastException if the two drift apart. The better fix is to make the addFreeView overloads generic, taking a view of type T extends View and returning T, so the compiler infers the type from the argument. I prefer this to adding a typed helper per view class, because one signature change covers every call pattern in use: size only, size plus rules, size plus an anchor view and anchor rules, and size plus rules plus an anchor view and anchor rules.

Every overload needs the same generic signature, or some call sites will no longer compile once their casts are gone. The remaining callers across the project still need a look, though existing casts stay legal under the new signature. A call that ignores the result, such as adding emptyView, is unaffected. Layout behaviour, margins and rules should not change at all. The build compiling without any casts is the main check, and a quick test that addFreeView hands back the exact instance passed in would pin down that contract.